The footer values saved from match data, and the preference file that holds them, are keyed by opaque names like primaryKey, secondaryKey, tertiaryKey and quaternaryKey. Readers cannot tell which key holds the footer text, URL or redirect. I want names that say what each key stores, with the stored strings unchanged.

Right now AdListCallback writes the footer text under AppConfig.primaryKey, the footer URL under tertiaryKey and the redirect under secondaryKey. It only writes a value when the field is non-empty, so the last non-empty value in the response wins. LiveLineFragment does the same. It also opens its preferences with quaternaryKey. With these names, a mix-up such as writing the URL to secondaryKey is easy to make and hard to spot. The cause is purely the naming. The string values "FOOTER", "FOOTER_REDIRECT", "FOOTER_URL" and "FOOTER_PREFS" are fine, and because they stay the same, values users already have saved still resolve.

I rename the AppConfig fields to footerKey, footerRedirectKey, footerUrlKey and footerPrefsName, and the ApiKeys constants they read to FOOTER and its siblings. I am not adding a new lookup layer. I also fix the nearby numbered names, SOURCE_SCREEN, the category ITEM_FIRST_KEY…ITEM_FIFTH_KEY series and the match KEY_FIRST…KEY_FIFTEENTH series, while I'm there. Every caller has to move together: AdListCallback, LiveLineFragment, LoadingActivity (which uses the key as a log tag), the test, and probably other readers of these constants that still need a look. The test should pin down that the footer text and URL land under the renamed keys in the same preference file.